Several places that start activities still cast model objects to Parcelable before putting them into an Intent. The casts only add noise and probably draw "no cast needed" warnings. Each extra should be passed directly, with the same keys and receivers unchanged.

Right now the search dialog handler in MainActivity casts searchRequestInfo to Parcelable before putExtra under "SEARCH_PARCELABLE". NationalPollMenuViewModel, CommonUtil and VoteActivity do the same for their poll and show models. CommonUtil even explains that the cast pins putExtra to the Parcelable overload. That matters only when a type is both Parcelable and Serializable. If these model types are only Parcelable, Kotlin already picks that overload, and the cast is dead weight. Before I drop each cast I still need to confirm on each type that Serializable isn't also implemented. Otherwise the call becomes ambiguous, or quietly binds to a different overload.

Once the casts go, the android.os.Parcelable imports become unused in all four files, so I remove them too. I also trim CommonUtil's comment to the part about matching keys. The keys stay exactly as they are. A test should check that the receiving activities still read these extras through getParcelableExtra and get an equal object back.